Nullness annotations across the app, including the SSID parameter in FragmentInputWifi, use an unclear type, d.b.i0. Readers, lint and Kotlin callers can't tell what it means. The annotations should use the standard AndroidX nullness annotations so the intent is recognized everywhere.

In FragmentInputWifi, updateSsid marks currentSsid with @i0, imported from d.b.i0. The method logs that value and passes it straight to wifiSsidTv.setText, so it clearly expects a non-null SSID. The same i0 sits on compareTo arguments elsewhere, and ShapeLayer pairs it on the draw canvas with j0 on addColorFilter parameters. That usage makes i0 read as "non-null" and j0 as "nullable". Only lint and Kotlin interop can act on that intent, and they only understand a recognized annotation type. So I map i0 to androidx.annotation.NonNull and j0 to Nullable. I prefer that to keeping the alias or writing a project-local annotation, because those would still need special tool configuration.

The annotation only affects tooling, not runtime behaviour, so updateSsid behaves the same. I need to replace every d.b.i0 and d.b.j0 import across the codebase, not just these files. I also need to check that each module already depends on androidx.annotation. Verification is a clean build plus a search confirming that no d.b.i0 or d.b.j0 references remain.